Each carrier integration (UPS, FedEx, Stamps.com, Shipsurance) has its own copy of the code that opens an HTTP connection, sets timeouts, posts a UTF-8 body and returns the connection for reading the reply. These copies can drift apart on timeouts or headers. I want a single shared way of sending these POSTs, so that behaviour stays consistent and changes happen in one place.

Today XmlService builds the target URL, logs it, and then does the POST by hand. It casts a new URL connection to HttpURLConnection, applies TIMEOUT for connect and read, enables output, sets the method to POST and the Content-Type to "application/x-www-form-urlencoded", and writes the request as UTF-8 bytes, closing the stream in a finally block. After that it reads the status and picks the error or input stream. The FedEx, Stamps and Shipsurance services repeat the same steps with small differences. FedEx and Stamps also send a SOAPAction header, and Shipsurance adds a charset to its content type.

I'll add a static openPost to HttpRequest. It takes the URL, the content type, a nullable SOAPAction and the body, and returns the connection with the body already sent. Each caller then keeps its own status and stream handling, so error-stream behaviour stays the same. The helper uses HttpRequest's existing TIMEOUT, and its doc says it waits as long as the other requests. UPS passes null for the SOAPAction, so no such header is sent, just as before.

Once the inline POST is gone, the OutputStream, URL, ByteArrayOutputStream and StandardCharsets imports have no users here, so they can go. I'm assuming ByteArrayOutputStream really is unused elsewhere in this file. A test should pin down that the method, the Content-Type, the absence of a SOAPAction header when it is null, and the UTF-8 body bytes all come out unchanged.